Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know what these mean. The calls should use Android's named View visibility constants, so the intent is clear and the code is harder to get wrong.

In ReverseGeocodeCallback the progress spinner is hidden with setVisibility(8) in two places. One is on the success path after the title text is set, and the other is in the catch block after a failed lookup, each with a comment explaining that 8 means GONE. The same pattern repeats in other classes such as MapActivity, ChattActivity, PollListFragment, HeaderFeedDetail and a group list row factory. There the literals 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and getVisibility() == 0 is used to check for visible. The behaviour is correct. The only problem is readability.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. In this file that means adding an import of android.view.View. Because the constants have the same values, nothing changes at runtime, and a test would only need to confirm that the spinner still ends up GONE on both paths. The old "8 is View.GONE" comments now just repeat the code, but I'll leave them for now. Any remaining files still need a look for stray literals.